The body-scale scan check sometimes treats unrelated devices as our scale. It matches "1218" in a hex string built from the advertised UUID bytes, and that string can produce "1218" across byte boundaries. A device should count only when one 16-bit UUID in its list is exactly the bytes 12 18.

Right now each UUID-list byte is cast to int without masking, so negative bytes sign-extend. Each byte is then appended with Integer.toHexString, which does not pad. A byte like 0x80 becomes "ffffff80", and any byte below 0x10 becomes a single digit. The pieces run together with no separator. So the bytes 01 21 08 read as "1218" and pass the contains check, even though no UUID there is 12 18.

I will mask with 0xff and pad each byte to two digits by taking the substring after a 0x100 prefix. After every odd index, meaning after each two-byte UUID, I add a space. Each complete UUID is then a space-separated four-character group, so the existing contains("1218") can only match a whole UUID. A trailing single byte from an odd length is only two characters and cannot match. The other BLEBodyScale builds the same groups with String.format and matches "1218 ". Tests should cover these cases:
- 12 18 matches, both alone and mid-list.
- 01 21 08 no longer matches.
- High bytes such as 0xff do not break the grouping.